The pull-to-refresh control shows nothing while the user drags down. A generic platform progress spinner appears only after release, once a refresh has started. It doesn't match the app's own artwork, and users get no sign that a pull is being tracked or how close it is to triggering. The wanted behaviour: the app's refresh arrow appears as soon as a pull begins and turns with the pull, reaching a full turn at the trigger point. A loading icon then spins until the refresh ends. An abandoned pull should leave nothing on screen.

Right now the header is a ProgressBar, sized 32dp and placed at the top centre with an 8dp margin. It is only made visible inside refresh(), and stopRefreshing() hides it again. onInterceptTouchEvent sets pulling once the finger moves more than touchSlop below downY while contentAtTop() holds. Even then the header stays hidden, and onTouchEvent only reacts to ACTION_UP and ACTION_CANCEL. So during the drag the user sees nothing at all. The spinner that eventually shows is the stock platform one, not the app's refresh artwork.

I'll make the header an ImageView showing R.mipmap.ic_refresh from the shared res module. The custom direction pad elsewhere is moving to drawables from that same module, so the resources are already reachable there. I'm not keeping the ProgressBar and restyling it with an indeterminate drawable. The pull phase needs a rotation I control directly from the finger position, and a plain ImageView with setRotation gives me that. When the refresh starts I switch to R.mipmap.ic_refresh_load and run an infinite, linear RotateAnimation around the view's centre, with an 800ms period.

The flow works like this. Once interception sets pulling, the header becomes visible. On ACTION_MOVE, onTouchEvent sets the rotation to 360 times min(1, (y - downY) / triggerDistance), which makes a full turn exactly at the trigger distance. On release, the existing rule still decides: ACTION_UP with a drag of at least triggerDistance calls refresh(). Otherwise, including any ACTION_CANCEL, the header goes back to GONE, so a short pull leaves no stray arrow. refresh() resets the static rotation to 0 before starting the animation, so the leftover 360 from the pull doesn't compound with the spin. stopRefreshing() clears the animation and restores ic_refresh before hiding the view. The next pull then starts from the arrow rather than the loading icon.

There are some edge cases. If the user drags upward after pulling, the ratio goes negative and the arrow turns backwards. That is acceptable as feedback, because only release distance matters for triggering. A cancelled gesture never refreshes, even past the trigger. refresh() is reached only through onTouchEvent, and stopRefreshing is public, so calling stopRefreshing with no refresh running just resets an already hidden header, which is harmless. The class comment should now describe the turning icon instead of a spinner.

A test should check four things. The header is GONE initially and becomes VISIBLE once a pull passes touchSlop at the top. Rotation is proportional during the drag and capped at 360. A release short of triggerDistance hides the header without calling onRefresh. A release beyond it calls onRefresh once and leaves an animation attached, and a later stopRefreshing clears the animation and hides the header.